The attendance report test covers a teacher opening a student's report from the profile and filtering it by class and by date. It never checks the download. A teacher who filters to one class and exports the report gets a PDF, and nothing confirms that the file arrives, that the app says the download is done, or that the file holds only the filtered sessions. The test should also export the filtered report as a PDF. It should confirm that the download-complete message appears and that the saved file lists the kept class for that student and leaves out the filtered-away one.

Today teacherFiltersAStudentsReportByClassAndDate sets up two sessions, "Reading" and "Fractions". It signs in as the teacher, opens the student's attendance report, and filters it. It then waits until the bars show only "Fractions" and checks that the class label reads "Math Basics". After that it moves on to yesterday's empty report, where nothing can be downloaded. The step between those two, downloading a report that does hold data, is not tested. A broken export could still pass this test as long as the on-screen bars are right.

I want to extend this test rather than write a new one. The filtered state is already built here, and the export should reflect exactly that filter. The export sits behind the more-options button, which opens a sheet titled with the attendance_report string. I can find that sheet through the activity's supportFragmentManager with Coursework.sheet and click export_goal_to_pdf_btn. Writing to shared storage probably needs the storage to look mounted. So before signing in I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the app may refuse or fail quietly.

The download probably runs in the background. I wait with AppDriver.waitUntil until the latest dialog's texts, read through ClassScreens.dialogTexts, include the file_download_complete_open_file string. A fixed sleep would be flaky. Then I read the file from FileUtil.attendanceReportFileDir. Its name, "Stella_Student'sAttendanceReport.pdf", is built from the student's name, with the space turned into an underscore and an apostrophe kept. That naming should be confirmed against the export code. I read the file as text, which assumes the generated PDF keeps its strings readable.

The assertion should pin down the filter, not just that a file exists. Some line must contain both "Fractions" and "Stella Student", and "Reading" must not appear anywhere. I pass the PDF text as the assertion message so a failure shows what was written. I also need new imports: Environment, FragmentActivity, ShadowDialog, ShadowEnvironment, ClassScreens, Coursework, FileUtil and assertTrue.